Across these dispatch and compose lambda classes, null-parameter checks and equality tests go through the short helper names `b7.k.f` and `b7.k.b`. Someone reading the code cannot tell from those names what the calls do, so each one has to be looked up. The same calls appear in several files. The goal is for every such call site to name the standard Kotlin runtime intrinsics for these checks, so the intent is obvious where it is written. Behaviour must stay exactly the same, including the receiver names passed into the null-check messages.

In `DispatchFunction2`, branches 10 and 11 cast `obj` to a `CharSequence` and call `b7.k.f(charSequence, "$this$DelimitedRangesSequence")` before using it. The compose branch compares `composer6.K()` with a boxed key hash through `b7.k.b` in two places. When the composer is inserting (`S`) or the stored value differs, it calls `digest.a_2.u`. From the argument shapes, `f` is probably a non-null parameter assertion and `b` a null-tolerant equality. The names reveal neither, and the same pattern repeats in `ProgressStepsContent`, `ExportScreenContent`, `ComposeBlock` and likely other files.

I am replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the names people recognise for these operations. The other option is to rename or wrap `b7.k` locally, but that would still leave an unclear indirection and need a new type. Adding an import with short names would be ambiguous next to the many other single-letter references, so full qualification keeps each call site clear by itself. I need to confirm that `b7.k.f` and `b7.k.b` really have the same semantics as the intrinsics before swapping. That means `f` must throw on null with the parameter name in the message, and `b` must treat two nulls as equal and otherwise use `equals`. If `b7.k` does anything extra, this is not a pure rename. I also need to confirm the Kotlin stdlib is on the classpath for these files.

The argument strings stay byte-for-byte identical, so any exception text that reports the receiver name is unchanged. Other files use these helpers too, so I will search the whole project for remaining `b7.k.f` and `b7.k.b` calls and convert them consistently. A test should check two things. Passing null into cases 10 and 11 should still fail fast naming `$this$DelimitedRangesSequence`. The key-hash update should still fire only when inserting or when the stored key differs, including when `K()` returns null.